Listing reader groups and reading card attributes through the SCardUtils helpers misbehaves. On Windows, the reader-group listing actually returns the list of readers. On Linux/macOS (pcsclite), the buffer-length arguments are passed with the wrong width, so the reported sizes can be wrong or the native call can scribble over memory. The parsed group list can also end with a spurious empty entry. I want the group listing to return only real group names on every platform, and attribute reads on Unix to size and fill their buffer correctly, so callers get reliable data.

The reader-group method has a Windows branch that calls SCardListReadersA twice, passing null for the group list: once to learn the size and once to fill the buffer. That is the reader list, not the group list, so the method's name and its output disagree. The fix on that branch is to call SCardListReaderGroupsA with the same two-step size-then-fill pattern. On the Unix branch the length goes to SCardListReaderGroups as an IntByReference. In pcsclite the length is a DWORD, which is a native long, so it is 8 bytes on 64-bit Linux. A 4-byte reference is the wrong size there. I'll switch to a NativeLongByReference that starts at the same 0x36 value as the fixed buffer. This probably also means the SCUnix interface signature has to accept NativeLongByReference, and I still need to check that.

SCardGetAttrib on Unix has the same width problem. Right now it reuses the IntByReference that the Windows path uses. I'll give the Unix branch its own NativeLongByReference starting at 0, do the size query, then allocate the buffer from getValue().intValue() and call again. The Windows path stays as it is. The SCUnix SCardGetAttrib declaration probably needs the matching parameter type, so I'll check that too.

The multi-string parsing loop walks the null-separated buffer. The list ends with an extra NUL, so the last string it reads can be empty and gets added to the result. I'll stop the loop when the trimmed string is empty. The existing length guard stays in place. A test should check that parsing a buffer like "A\0B\0\0" gives exactly two entries and that an empty list gives none. It should also confirm that the Windows path asks for groups rather than readers, and that the Unix attribute length round-trips as a native long.